The list adapters and item-click handlers look up row views with a View-typed findViewById followed by an explicit cast to TextView, ImageView or RelativeLayout. This is noisy and inconsistent with the generic lookup Android now offers. I want these lookups written in the typed form across the adapters and activities, with the behaviour left unchanged.

In NotifAdapter.getView every row widget is fetched as findViewById<View> and then cast with "as". That covers content, quand, username, ph, ilotr, the photo ImageView and delview. The generic findViewById already returns the requested subtype, so the cast only adds clutter. I could keep the casts and drop the type parameter, but writing the target type as the type argument is the idiomatic form. It also reads the same in adapters and in click lambdas, where it removes a pair of parentheses. If an id ever points at a different widget type, the typed call still fails at runtime with a ClassCastException. The behaviour stays the same.

The same pattern appears in MemberAdapter, ActivAdapter, and the click handlers in Friendslist, Inboxlist, Activities and Notifications, including the RelativeLayout lookups for supprimer. I am converting those together so the codebase stays consistent. There is no logic change to test. A build plus a quick check that rows render and taps still open profiles should be enough.